The language selector's row binding (item_question_composer_language_selector) currently inflates as a plain ViewDataBinding. The language selector's rows (LanguageSelectorItem) need it to be the language item binding they read the layout as. It should expose its root frame and the language name view through that type.

Right now ItemSymeRoLanguageSelectorBinding extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and 0. It keeps rootLayout and languageName as its own fields, and it has no variables or expressions to execute. Because of that, anything that expects app.binding.LanguageItemBinding2 cannot treat an inflated row as one. LanguageSelectorItem reads the row as that type, so the cast would fail. The fix is to make the class extend app.binding.LanguageItemBinding2. The constructor then hands rootLayout and languageName up to the base, and the now-unused ViewDataBinding import goes away. I keep the local field assignments as they are. I am assuming LanguageItemBinding2 has a constructor of that shape, itself derives from ViewDataBinding, and leaves executeBindings to the subclass. I still need to confirm that in the project.

The same change is needed in two other layouts. FragmentPlusButtonBinding becomes a ButtonBindingBase, and DialogCommonCenteredWithRoundedButtonBinding becomes an AbstractTextButtonBinding. Each constructor passes its views to the new base. The test that checks rows bind as the classes their items read should inflate item_question_composer_language_selector and assert that it is a LanguageItemBinding2. It should make the matching assertions for the other two layouts.